The injected-field signatures in the ForeignNewsPresenter members injector still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields no longer carry that prefix. Each signature should name the field its method actually assigns, so the metadata describes the real injection targets. Sibling presenter injectors need the same correction.

Each static inject method here carries an InjectedFieldSignature whose quoted name still uses the m prefix. The method bodies assign unprefixed fields: application, errorHandler, imageLoader and appManager. The annotation therefore points at fields that probably no longer exist on ForeignNewsPresenter. Anything that reads these signatures to connect a method to its field would be working from wrong names. The fix is to make each quoted name match the field assigned in the body.

This class has a crossed pairing. injectAppManager writes instance.imageLoader, and injectImageLoader writes instance.appManager. Reading the names one-to-one would give wrong signatures for those two. I base each signature on the assignment target, so injectAppManager gets imageLoader and injectImageLoader gets appManager. ShopVipPresenter's injector has the same crossing and gets the same treatment. I am not changing the assignments themselves. Why the field names and parameter types cross is unclear and needs a separate look.

The other presenter injectors, such as UpDelay, Demand, Setting, MyWant and VipTransfer, get the same renaming. A check should confirm that every signature's field suffix equals the field its method assigns, and that the named field exists on the presenter.